In the color picker dialog, the preview image's layout-change handling keeps piling up. Each time the preview setup code runs on Honeycomb or later, an extra listener gets attached, so preview updates repeat. Also, changing the color can crash when the favorite toggle button doesn't exist yet. Both should be fixed.

On Honeycomb or later, the preview setup in ColorPickerDialog calls previewImage.addOnLayoutChangeListener with a fresh LayoutListener every time it runs. This setup probably runs more than once, for example when the view is rebuilt, which would leave several listeners on the same ImageView, each redoing the preview. I'll keep one LayoutListener in a field, create it lazily, and remove it before adding it. Removing a listener that isn't registered does nothing, so the first call is fine, and later calls can't stack copies. I prefer this to tracking a "registered" flag, because a flag would be wrong once previewImage is replaced by a new view.

Separately, the color-update path checks favoriteColors before calling favoriteButton.setChecked but doesn't check favoriteButton. If the color changes before that button is set up, this throws a NullPointerException, so I'll add a null check. A test should set up the preview twice and confirm that one layout pass updates the preview only once. It should also set a color before the button exists and confirm nothing crashes.